The search result screen's layout DSL doesn't read like the layout configs written against it. Those configs open blocks as `mapRect { }`, `panel { }`, `reset { }`, `searchHere { }` and `turnPanel { }`, but the builder only offers entry points with a `define` prefix, so the configs don't line up with the builder. The filter screen's panel entry point has the same prefix. The entry points should be callable by the bare element names, so each config block is named after the element it describes. Existing layout behaviour must stay exactly the same.

Each entry point on `SearchResultScreenBuilder` follows the same pattern. It creates a fresh `MutableSizeAndConstraints` (or a `SwipeablePanelSpec` for the panel) and runs the caller's block on it. It then assigns a fixed name and stores the result on the builder. For `mapRect`, an existing comment notes that the name is set after `content()`, so it always ends up as "mapRect" whatever the block set. The only problem is the `define` prefix on `defineMapRect`, `definePanel`, `defineReset`, `defineSearchHere` and `defineTurnPanel`. The layout configs already use the bare names. I'm renaming these functions, not adding bare-named aliases next to them, because two spellings for the same entry point would only split usage. The bodies stay untouched. `FilterScreenLayoutBuilder.definePanel` gets the same rename so the two search DSLs match.

Bare names have a cost. Inside a layout block, an unqualified `turnPanel` or `panel` can now resolve to the builder function or property rather than the constraint reference the author meant. The horizontal layout's map barrier is the clear case. It has to go through `resolve().turnPanel` to reach the reference. Portrait's `searchHere` anchor should use `panelReference.top` instead of `panel.top`, with the `panelReference` import added.

I also want to check how the builder's own `reset`, `searchHere` and `turnPanel` properties coexist with functions of the same name. A property and an extension function can share a name, and a trailing-lambda call should resolve to the function. It would become ambiguous, though, if a property type declared `invoke`. That probably isn't the case, but it still needs a look.

The amenity screen DSL is moving towards `configure`-prefixed names instead. I'll leave its callers pointing at those names and not align it here. Any other callers of the old `define*` names need updating, or the build will show them. For tests, I'd check that a layout built through the renamed entry points produces the same element names as before ("mapRect", "panel", "reset", "searchHere", "turnPanel"). I'd also check the same constraints, especially the map rect's barrier below the turn panel and the button anchors to the panel's top.